The hand-written Dagger component for goods, like the Login, Mine, MyTeam and Search ones, refers to the app component and the repository manager through short, unclear type names (com.jess.arms.a.a.a_2 and com.jess.arms.b.i). Callers building the component cannot easily tell what to pass. The "must be set" error also names that unclear type, which makes it hard to act on. The goods component should accept and expose the framework's AppComponent and IRepositoryManager under their descriptive names, consistently with the other components. That keeps it readable and keeps callers' wiring understandable.

Today DaggerGoodsComponent stores an appComponent typed as com.jess.arms.a.a.a_2. Its Builder accepts and null-checks the same type. When appComponent is missing, build() throws an IllegalStateException built from that type's canonical name. The nested AppRepositoryProvider implements Provider<com.jess.arms.b.i> and returns appComponent.c() wrapped in Preconditions.checkNotNull. The names carry no meaning, so anyone reading the goods wiring, or hitting the error, has to guess that these are the app component and the repository manager.

I'll retype all of these to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. That covers the field, the Builder field, the appComponent(...) parameter, the exception message and the provider's generic type and return type. I'm keeping fully qualified names inline rather than adding imports, which matches how the file already spells them. The same retyping has to happen in DaggerLoginComponent, DaggerMineComponent, DaggerMyTeamComponent and DaggerSearchComponent; Search's builder method is setAppComponent rather than appComponent. I also need to check every caller that passes the app component into these builders. Each has to supply an AppComponent, or it won't compile.

The accessor call appComponent.c() stays as it is. I still need to look at whether AppComponent declares c() and whether its return type is IRepositoryManager, since the provider now promises that type. Behaviour is otherwise unchanged: the null checks and the "Cannot return null" message are untouched. A test should pin down two things. Building without an app component throws IllegalStateException whose message is "com.jess.arms.di.component.AppComponent must be set". Passing null to appComponent(...) fails immediately through checkNotNull.